The public work order query screen (the "Bz" variant) has three problems. It crashes when opening, because the search field in the shared search header cannot be used as the search widget this screen expects. Searching before the user picks a search type has no type set. The call-phone action dials from a field that does not hold the contact's number. All three should work like the other work order lists.

The screen inflates the shared search header and casts the view with id srv1 to an ActionBarSherlock SearchView. The other lists cast that same view to an EditText, so it is probably an EditText in the layout, and the cast here throws a ClassCastException when the list is set up. I don't want to change the shared layout, because the other lists depend on it. I also don't want to rewrite this activity around an EditText, because its query handling is probably built on SearchView listeners. So I'll create a SearchView in code, wrapped in a ContextThemeWrapper with Theme_Sherlock_Light so the ABS widget gets its attributes. I'll put it into srv1's parent LinearLayout at srv1's index, reuse srv1's layout params, and then remove srv1. That keeps its position and sizing. The cast to LinearLayout assumes the parent really is one, which I still need to check in the layout.

searchType starts as null, so a query run before the search-by picker is used sends no type. I'll default it to "AccNbr", which I expect is one of the values the picker sets, and I should confirm that. The call handler reads "CustLinkPhone" from map_, but the work order records probably carry the number under "ContactTel", so the dialled URI ends up as "tel:null". A test should check three things: the screen opens without crashing, a first search uses AccNbr, and the call intent holds the contact's real number.